The pulse loading indicator is written against Animator2 and ValueAnimator2 types. Its base drawable declares createAnimators as returning a list of the platform's android.animation.Animator, so this subclass neither overrides it correctly nor compiles. The five-bar pulse animation should run on the standard Android animation framework, so the loading indicator builds and animates again.

PulseAnimators builds one ValueAnimator2 per bar, five in all. Each runs ofFloat(1.0f, 0.4f, 1.0f) over 1000 ms with repeat count -1 and a staggered start delay of 400, 200, 0, 200, 400. An update listener writes each value into scales[index] and calls invalidate(). The new AnimatorBase declares createAnimators() as List<Animator> from android.animation, so the List<Animator2> signature no longer matches the abstract method. It is unclear what Animator2 and ValueAnimator2 are. The fix is to move to android.animation.Animator and ValueAnimator, including the nested AnimatorUpdateListener and the onAnimationUpdate parameter type. Wrapping or adapting the old types would only bring back a parallel hierarchy that nothing else needs.

Timing, values and delays stay as they are. Only the types change. The part of createAnimators that starts each animator and returns the list is not something I'm touching here. I still need to check that it calls start(), because AnimatorBase.start() only stores the list and stop() cancels every entry. A test should confirm five animators come back, with those delays and infinite repeat. It should also confirm an update changes the matching entry in scales.